Logged-out users who tap actions that need an account get a login prompt, but click handlers reach it through a clipboard helper under several names. The prompt should come from one common UI entry point, so every login-gated action shows the same dialog.

In SwitchClickListener, when a fragment's activity reports that the user is not logged in, the handler calls ClipboardHelper.showLoginPrompt with the fragment's activity. Across the other click handlers the same prompt goes through ClipboardHelper under different names: showLoginPrompt, requireLogin and showLogin. Login UI that lives in a clipboard helper under three names is hard to find and easy to drift apart. I'm routing this call to CommonUiControl.showLoginDialog from emotion.onekm.utils.ui and adding that import. I could alias the old names instead, but then the confusing entry points would stay in place.

The logged-out check and the logged-in branch stay as they are. The same swap has to reach every handler, including the Java ones. Keyboard hiding also moves to CommonUiControl, while the contact-message path becomes a plain ClipboardHelper.copy. A test should confirm that a logged-out tap shows the login dialog and opens no shop page.